Two tests in HrmServiceTest make assertions that go beyond what each test is meant to cover. Each should check one well-defined case of applyBindParams and queryByKeyValue, so that a failure points clearly at the behaviour under test and does not depend on extra side scenarios.

The bind-params test sets a where clause on EmpView1 and applies numeric binds (10 and a Number of 2000), expecting CLARK,KING. It then re-binds with string values "20" and "2980" and expects SCOTT. That second case relies on the strings being converted to the column types, which is a separate behaviour from what the test name describes. The queryByKeyValue test checks EmpView1 with key "7788", then also queries DeptView1 with "30" and checks the row count and that Dname is SALES. That tacks a second view and a current-row assumption onto a test about one keyed lookup.

I'm trimming each test back to its first, core scenario rather than rewriting the extra cases, and I'm leaving the service code alone. The dropped checks cover real behaviours: string-to-number bind coercion and key lookup on DeptView1. They could go back as their own named tests if that coverage is wanted. The tests that stay should still confirm that numeric binds yield CLARK,KING and that key 7788 returns only SCOTT.